When binding or changing the account's phone number or email on the set-new-phone screen, the request sends the raw text of the new-number field rather than the value the screen already read and checked. The server should receive exactly that checked value.

Both branches, updateMobileOrEamil when isHasPassword is true and addMobileOrEamil otherwise, read etNewPehone.getText().toString() again at call time. The method already holds a local `input`, probably read from that field earlier and run through the validation or normalisation that decides whether it is a phone or an email. Reading the EditText again skips that step. Any trimming or rewriting done on `input` is lost, and the server may get a value that differs from the one the user was checked against. I still need to check where `input` is set and confirm it holds the final value to submit.

The fix is to pass `input` in both calls and leave the code and pwd arguments as they are. A second read of the widget, or a trim repeated inside each call, would keep two sources of truth. The success handlers branch on account.contains("@") and should not need to change. A test should enter a value with leading or trailing spaces and check that both the update and the add request carry the same string as `input`.